The view-point presenter chains its RxJava calls through single-letter methods, `Q(...)` and `E(...)`, plus an odd scheduler reference, `rx.android.b.a.b()`. Nobody reading it can tell that these subscribe and switch threads. This affects following and unfollowing authors, loading videos, paging view points, liking, unliking and hit counts. The surrounding fragments and models are moving to the standard RxJava 1 and RxAndroid names at the same time. This presenter should use the same readable calls, compile against the real library API, and keep every request behaving as it does now.

Every request in this presenter ends in `.Q(subscriber)`, and it goes into `addSubscription`. `loadVideo` and the hit-count request also call `.E(rx.android.b.a.b())` first. What these names mean is unclear from the names alone. From how they are used, `Q` takes a `ResultSubscriber` or a named subscriber such as `FollowSuccessSubscriber` and returns something `addSubscription` accepts. `E` takes a scheduler and comes right before it. They are probably `subscribe` and `observeOn`, and `rx.android.b.a.b()` is probably `AndroidSchedulers.mainThread()`. The related model and fragment code is making exactly that move: `l.e_2` becomes `rx.Observable`, `l.l_2` becomes `rx.Subscription`, and `.E(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. That makes me fairly confident of the mapping.

The need is readability and consistency. The other files now speak plain RxJava 1. This presenter would be the odd one out and would still depend on names the standard library does not offer. I will rename call for call: `Q` becomes `subscribe`, and `E` with its scheduler argument becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The subscriber objects, their `onNext` bodies, and the `view` callbacks such as `playVideo`, `showViewPoints` and `onUnlikeSuccess` stay exactly as they are.

I could add an import for `AndroidSchedulers` and write `mainThread()` more briefly. I could also wrap the pattern in a small extension helper. For now I write the fully qualified name inline, because the current code already refers to the scheduler inline by a qualified path. This keeps the edit to call sites only and avoids touching the import block while other files are changing. An import can tidy it up later. A helper would add a new abstraction just to hide two standard calls, and that works against the goal of readable, recognisable Rx code.

The main trap is threading. Only `loadVideo` and the hit-count request currently observe on the main thread. The follow, unfollow, `loadViewPoints`, like and unlike requests subscribe directly. I must not add `observeOn` to those as part of this edit. Whether their sources, for example `viewPointModel.getViewPoint2` or `likeApi`, already deliver on the main thread still needs a look. Either way, changing it here would change behaviour under the cover of a rename. I also need to keep the exact placement of `observeOn` before `subscribe`, so that the `ResultSubscriber` callbacks touching the view still run where they did before.

Beyond this file, anything that feeds this presenter has to compile under the same types. That means `viewPointModel`, `likeApi` and the `HttpApiFactory.getNewStockApi()` methods must return `rx.Observable`. `addSubscription` in `DisposablePresenter` must accept the `rx.Subscription` that `subscribe` returns. I still need to confirm those signatures, along with any remaining uses of `Q`, `E` or `rx.android.b.a` elsewhere that would otherwise be left half-converted.

A test should pin down that behaviour is unchanged. With RxAndroid's main-thread scheduler hooked to an immediate scheduler, `loadVideo` should call `view.playVideo` with the URL from `result.data.url`. `loadViewPoints` should pass the list and the `isRefresh` flag through to `showViewPoints`. `unlikeViewPoint` should call `onUnlikeSuccess` only when the result is non-null and `isNewSuccess`. Each call should also register exactly one subscription through `addSubscription`. At the very least, the module must compile with no references left to the old single-letter methods.